In the bitmap preprocessing step, the local holding the mirrored bitmap is named `createBitmap`, after the method that produced it. That hides what it holds and reads like a call. It should be renamed after its role so the code is easier to follow, with behaviour unchanged.

Inside the try block, a matrix is set up whose comment describes a 0.2 scale followed by a horizontal flip via postScale(-1.0f, 1.0f). Bitmap.createBitmap is applied with that matrix and filtering enabled, and the result goes to BitmapUtils.INSTANCE.process with 20 and true. The local is called createBitmap, which shadows the static method's name in a reader's mind and says nothing about its content. Naming it `mirrored` matches what the preceding comment explains: the image is flipped horizontally and scaled down.

This is a pure rename inside one method, so the arguments, the catch of Throwable and the null-result contract the comment mentions all stay as they are. I considered inlining the createBitmap call into process, but a named intermediate keeps the mirroring step visible and debuggable. No test needs changing. Output dimensions, such as 1000x800 becoming 200x160, should stay the same.